Restarting the quiz from the back-button dialog right after answering a question breaks the new game. The steps still pending from that last answer keep running after the restart. They overwrite the freshly reset ladder, category and question view with leftovers from the abandoned game. The restart should be clean: a few seconds after choosing to replay, the player should see a level-one question, the ladder back on its first rung and the question area visible, whatever timers were pending from the previous answer.

Right now every delayed step between questions creates its own Handler and posts a Runnable to it. That covers waitFun, waitWrong, llVisibleFalse and the one inside waitTwo. Once posted, nothing keeps a reference to any of them, so nothing can cancel them. The replay branch of the back dialog sets quesPos to 0 and relies on waitFun with status "" to reset the ladder to rung 15 and show a level-0 question after 1000 ms. If the player answered just before pressing back, the earlier chain is still queued. It fires after the restart and reads the reset state: it advances or hides the ladder, toggles ll_Option or ll_Ques, and maybe re-enters waitTwo. So the new game ends up in a mixed state.

My fix is to keep one Handler field on the activity and post all of these delayed steps through it. On replay I call handler.removeCallbacksAndMessages(null) before starting the new chain. Passing null drops every pending Runnable and message on that handler. That is what I want, because the steps chain into each other and I can't know which one is queued at the moment of restart. I considered keeping references to each Runnable and cancelling them one by one, but it's fragile with four call sites that post new anonymous instances. A shared handler also keeps the default looper behaviour the per-call handlers had. The clear has to happen before waitFun posts the restart step, or that step would be wiped too.

The test should answer a question, idle briefly so the chain is mid-flight, choose replay, then idle long enough for any stale step to have run. After that it should check that the category reads "I LEVEL", rung 15 is highlighted and ll_Ques is visible. It should still confirm that the positive button finishes the activity.